Serializer types in this codebase appear under unclear local names such as EventPayload, ValueSerializer and pj5, even though they are kotlinx.serialization serializers. Call sites such as the envelope encoding in MultiplexLambda cast serializers to these names, which is confusing and inconsistent. They should refer to the real KSerializer type so readers and the type system agree on what is passed.

In MultiplexLambda, cases 13 and 14 build an EnvelopeBytes or EnvelopeSignature and hand it to DefaultSettings.codec.encode. They cast the companion's serializer() result to EventPayload. That name says nothing about what the object is: it is the serializer the codec uses to write the value. Elsewhere the same role appears as ValueSerializer in ResultMapper and pj5 in TaskDispatcher6, so one concept goes by several names. The interfaces that take serializers are moving to kotlinx.serialization.KSerializer. These include ValueEncoder.encodeSerializableValue, Decoder2.decodeSerializableValue, EventCallback and AttachListener, along with implementers like BooleanSerializer and the array codecs. So this call site should cast to KSerializer and import it.

The two casts and the import are the only changes in this file. The encoded payloads and the case dispatch stay the same. I don't want to drop the cast entirely: serializer() probably returns a more specific type, and the explicit KSerializer cast keeps overload resolution unambiguous. A test should check that encoding an EnvelopeBytes and an EnvelopeSignature still produces the same bytes as before.